The WhatsApp document cleaner screen, which lists WhatsApp or WhatsApp Business documents, is out of step with the rest of the cleaner. It depends on an in-house fragment base class and document-tree wrapper. It skips the framework's lifecycle super calls by setting an internal flag. It also imports adapters, ads, models and helpers from packages that no longer match the current layout. Its sibling cleaner screens are being moved onto standard AndroidX fragments. This screen should follow them and behave as an ordinary fragment, with the same listing, selection, ad and delete behaviour as today.

Today `WhatsDocumentFragment` extends `BaseFragment`. It gets its activity through `getHostActivity()`. In `onResume` and `onStop` it sets `called = true` instead of calling super, only to get past the framework's super-call check. Its `onViewCreated()` takes no arguments, so it is a hook of the base class rather than the framework callback. Above API 29 it walks the persisted tree with `DocumentNode.fromTreeUri` and `getChildren()`. Up to 29 it reads the file system under `currentDir`. Either way it fills `docItems` with `MediaItem`s using `filePath`/`fileName`.

The need is consistency. `WhatsCleanerFragment` and `MediaListFragment` are moving from their old base onto `androidx.fragment.app.Fragment`, with real `onResume`/`onViewCreated` overrides. They now import from `app.ads`, `app.cleaner.ui`, `app.uri`, `model` and `util`. `DeleteSelectedListener` drops its own document helpers for `DocumentFile`. This file is the odd one out. It would stop compiling once those packages and names settle, so I convert it the same way instead of keeping a shim that maps the old base onto the new one.

I plan to extend `Fragment` directly. I'll override the framework `onViewCreated(View, Bundle)` and call super in it, in `onResume` and in `onStop`. Every `called = true` goes away, since the framework now sees genuine super calls. `getHostActivity()` becomes `getActivity()`, and the local holding it becomes a `FragmentActivity` used for the progress dialog. For the ad calls I use `requireActivity()`, matching the siblings. That throws loudly if the fragment is detached, where the old code quietly passed a possibly null context. `onResume` switches to `showNativeAdOnResume`, while `onViewCreated` stays on `showNativeAd`. Both take `AdManager.SIZE_MEDIUM` in place of `AdManager.placement`.

For the tree walk I replace `DocumentNode` with `DocumentFile.fromTreeUri` and `listFiles()`. The nesting stays as it is: Media, then "WhatsApp Documents" or "WhatsApp Business Documents", then the Sent filter that drops names ending in "." and ".nomedia". The uris still go into `selectedUris`. The rest follows from renames elsewhere. `MediaItem` now has `path` and `name`, used on both the file-system branch and the uri branch in `onPostExecute`. In `onStop`, `DocumentAdapter`'s static `allChecked`/`checkedCount` become `selectionMode`/`selectedCount`, and `allSelected` is still reset to false.

The edge I worry about is timing. Before, something in the base class invoked the no-argument `onViewCreated()`. Now the framework calls it after `onCreateView`, so `rootView` must already be assigned by then. I believe `onCreateView` sets it, but that still needs a look. `getActivity()` inside `LoadDocumentsTask` can return null if the user leaves mid-scan. That risk was there with `getHostActivity()` too, and I keep the behaviour the same. I also need to check that `DocumentAdapter`, `PathResolver`, `PackageChecker` and `AdManager` really live at the new import paths, and that nothing else still references this fragment's old base.

A test should check a few things. Resuming and stopping the fragment must not raise a super-not-called error. After `onStop`, `DocumentAdapter.selectionMode` is false, `selectedCount` is 0 and `allSelected` is false. Above API 29, a tree containing Media/WhatsApp Documents/Sent yields items whose `uri`, `path` and `name` are filled, while names ending in "." and ".nomedia" are excluded. When only WhatsApp Business is installed, the Business folder is scanned instead.